The fragment-level component base is out of step with the rest of the dependency-injection setup. It implements injector interfaces that do not match the screens the app actually has, such as advertisement, file chooser, feature, subcomponent and redeem extras. It also refers to a view-model factory interface and a generated-component marker that the view-model factory and the other core bases no longer use. As a result, fragments cannot be injected or get their view-model factories through Hilt entry points. The base should list the real screen injectors and the current Hilt types, so that fragment injection and view-model creation work again.

Today BaseAppComponentHost is an empty abstract class that only gathers interfaces: many screen injectors, a few callbacks, HiltViewModelFactory.ViewModelFactoryBuilder from the viewmodel package, and GeneratedComponent from the generated package. Several of those injectors (AdvertisementInjector, FileChooserInjector, screens.FragmentInjector, FeatureInjector, SubComponentInjector, pages.FragmentInjector, BaseInjector, RedeemInjector, ExtraInjector) do not line up with the screens the fragment component has to serve. The other core bases are being moved to dagger.hilt.internal.GeneratedComponent and the Hilt manager entry points, so this class is now the odd one out.

The main cause sits in the view-model factory. HiltViewModelFactory.create now gets its config with EntryPoints.get(fragment, ViewModelFactoryEntryPoint.class).factories(). For that lookup to succeed, the fragment's component must be a ViewModelFactoryEntryPoint, and it probably also has to carry Hilt's own GeneratedComponent marker rather than a local one. So I swap ViewModelFactoryBuilder for ViewModelFactoryEntryPoint, and take GeneratedComponent and HiltViewModelFactory from dagger.hilt.internal and app.hilt.viewmodel. The old viewmodel and generated imports have to go, or the names will clash.

For the injectors I replace each mismatched one with the injector the app really has: the advertisement fragment injector, the forgot-password injector, the select-primary-card fragment injector, the LanleBex support injector, the verify-mobile injector, the voucher fragment injector, the voucher-history injector, the redeem fragment injector and the get-reward bottom sheet injector. Several of these share the simple name FragmentInjector, so I write them fully qualified in the implements clause and add no imports for them. That keeps them from clashing with each other. The injectors that stay valid keep their imports.

I could have defined one large injector interface in place of this grab-bag. But each screen package already declares its own injector, and each fragment casts its component to that interface. A single merged interface would force changes in every screen. Keeping the base as a plain union fits the way the other core bases are written. The concrete fragment component extends this base and implements Hilt's FragmentComponent. It bridges the differently named inject methods, for example injectScratchCardDetail and onDialogResult, to its own per-screen methods. It also returns the view-model config from factories().

The edge I worry about is method signatures colliding. Some injectors use the same method name with different parameter types, and others, like the no-argument inject(), can only be implemented once. Every interface I add has to compile alongside the rest. The concrete component must also bridge every differently named inject method, and those overrides carry @Override, so a wrong signature shows up as a compile error rather than a silent miss. I also need to check that no remaining screen still casts to a removed injector such as RedeemInjector or ExtraInjector. Any such screen would fail with a ClassCastException at runtime, so a search across the project for those names is needed.

Tests should pin down two things. First, an instance of the fragment component is both a ViewModelFactoryEntryPoint and a GeneratedComponent, so EntryPoints.get on a fragment returns a working factories() result. Second, for each screen the cast of the component to that screen's injector succeeds and calls the right per-screen inject method. Creating a view model through HiltViewModelFactory.create with a null default factory is a useful check as well, since that path depends on the config's application being set.